After leaving the splash screen for the main screen — by agreeing to the protocol, by exiting, or after the splash ad — the splash stays on the back stack. Pressing back on the main screen returns to the splash instead of leaving the app. Back from main should close the app.

ClickAction's ACTION_AGREE and ACTION_EXIT call RouteNavigator.navigate with "/recycle/main/{index}" and index 0. That pushes main on top of "/recycle/splash" and keeps the splash underneath it. SplashLaunchTask reaches main the same way from three places: the early path where it clears the prefs, the path where there is no ad, and the path where the countdown ends. Each of these needs the splash popped, inclusive, as part of the navigation. Adding a popUpTo block at every call site would repeat the same builder logic five times.

Instead I'll give RouteNavigator a navigateOver(earlier, route, args) that pops the earlier route inclusively. I'll split the argument substitution into a shared path helper, so navigate keeps its current behaviour. The inclusive option is built through Mapper(20), and that name is unclear, so it needs a check that it really sets inclusive. Calling navigate after popping is probably safe, but that is worth confirming too. The test should agree to the protocol, reach main, press back, and then assert that the activity is finishing and the route is still main.